In the person-center fragment, a few view fields have names that do not fit the project's conventions or that mislead. The text view bound to the Integration_tv id starts with an uppercase letter, unlike every other field. The text view bound to bind_activity_tv is called tvReadSetting, which suggests a read-settings control it has nothing to do with. Please rename both so each name says what the view is. Behaviour must not change, and the fragment's view binding and its unbinding must stay consistent with the renamed fields.

Right now the fragment declares IntegrationTv for R.id.Integration_tv and tvReadSetting for R.id.bind_activity_tv. The binding class assigns both fields through Utils.findRequiredViewAsType and nulls them again in unbind. Neither name does its job. The capital letter breaks the camelCase that the other fields such as userNameTv and readMoneyTv follow. tvReadSetting has no link to the bind_activity_tv id it holds. I will rename them to integrationTv and bindActivityTv. The second name comes straight from the layout id, the same way most fields in this class are named.

The view ids themselves stay as they are. Renaming R.id.Integration_tv would also mean touching the layout XML, and the aim is only tidier Java names. The binding class refers to the fields by name, so it must change in step with the fragment. That means the assignments in the constructor, the field names quoted in the "field '…'" messages, and the two lines in unbind that set them to null. If I miss any of these, it either fails to compile or reports a misleading field name when a required view is missing. In the fragment, the uses of the integration field both call setText: once with "0" in the logged-out branch and once with userInfo.getIntegration(). Those calls must follow the rename. Any other use of tvReadSetting in the fragment still needs a look.

This is a pure rename, so nothing about lookup, casting, click listeners or unbind order should change. A useful check is that the fragment still inflates and binds without a missing-view error. The integration text should still read "0" when logged out and the user's value when logged in. Unbinding should still leave both renamed fields null.